The shared composable slot lambdas in AccountListSingletons have numbered names such as textSlot1 through textSlot5, outlinedButtonTextSlot1 and outlinedButtonTextSlot2. A call site gives no hint of which text each one renders, so it is easy to pass the wrong slot. Give each singleton a name that says what it shows or where it belongs, with no change in behaviour.

Each property in AccountListSingletons is a lambda created once so that recomposition gets the same instance. Each one just renders Text with a single string resource. The numbered names hide which resource that is. The resource identifiers already describe the content: topActionText, lowerSectionText, bottomSectionText, secondTopActionText, listActionText, firstOutlinedButtonText and secondOutlinedButtonText. So I'll derive each name from its resource, giving topActionTextSlot, listActionTextSlot, firstOutlinedButtonTextSlot and so on. That keeps the name and the content tied together. I could add doc comments to the numbered names instead, but a comment doesn't help at the call site, so renaming is the better fix. The same cleanup is going through related code: ClazzDetailOverviewComposables and the no-op string resource consumer are getting descriptive names too.

Only the names change. The bodies, the RowScope receiver on the two outlined-button slots and the singleton instances all stay the same, so behaviour and recomposition skipping should be untouched. The object is internal, so every reference should be inside this module. I still need to update each call site and check for any remaining uses of the old names. Any remaining ones would fail to compile. No new test is really needed. A successful build is the main check, and any existing UI test for this account list screen should still find the same texts.